The date picker in AuthByTeacherActivity is built and opened through single-letter calls such as x, h, D, w, o and e. Nobody can tell which setting each call controls. The picker's code should use the picker library's readable method names, in step with the other activities that share this picker, and behave exactly as it does now.

At the moment initTimePicker builds the picker with a chain of one-letter calls and opens it with timePicker.x() from the llTime click listener. The chain sets two colors to Color.BLACK, sets a white background from R.color.white, passes the size 14 and the gravity 17, and passes true for one flag. The same picker setup appears in AuthByStudentActivity, UniversityActivity, TeachingExperienceActivity and GloryActivity. I'm moving all of them onto the named API together so the picker is used one way everywhere.

This file only needs each call renamed one for one, with the arguments and their order unchanged. That gives setSubmitColor, setCancelColor, setTitleBgColor, setSubCalSize(14), setGravity(17), isDialog(true) and then build(). Opening the picker becomes show(). I keep the literal 17 rather than switching to Gravity.CENTER as some sibling activities do, because I want this to be a rename and nothing more. The constructor and field types in this file probably also need checking against the new imports. A test should confirm that tapping llTime opens the dialog with the same colors and layout, and that picking a date still fills tvTime and enables the right button.